The SDK controller does not line up with the server API it calls. Its requests for the GM page address, the phone-binding status, the phone-binding page and the update download statistics go to generically named server calls (query-GM-URL, query-status, query-GUID, report-stat) rather than operations named for what they do. Its shared constants also fill only the metadata and channel-name fields, leaving unset the companion fields other parts of the SDK probably read. The controller should reach each server operation under its real name and fill the constants completely, so the SDK can run end to end against a test server.

Today the constructor sets only `constants.metaDataUtil` after building the `MetaDataUtil`. In the init path it copies the channel name onto the constants' `channelName` field and nothing else. Four background jobs call `ServerApi`: `queryGmUrl` for the GM page address, `queryStatus` with the guid to ask whether the phone is bound, `queryGuid` to fetch the binding page, and `reportStat` after an update download with fields such as `is_auto_cfg`, `update_type` and `task_id`. None of those names says which endpoint is meant, and `queryGuid` does not even return a guid; it returns the binding page string handed to `callback.onResult`.

I want the server layer to name its operations after what they do: `getGMUrl`, `checkBindPhone`, `getBindPhoneUrl` and `downloadStatistics`. The controller has to call those names with unchanged arguments, so the constants, channel name and guid map are passed through as before. I am leaving the bodies of each job alone, including the `info.code == 0` check and the JSON parsing of `info.data`. I still need to confirm that `ServerApi` really exposes these four methods with matching signatures and return types. `getBindPhoneUrl` must still return a string and `getGMUrl` and `checkBindPhone` a `ResultInfo`.

For the constants, the same `MetaDataUtil` instance should also sit on an `appInfo` field, and the channel name on a `channel` field. Probably the request-building code or a channel adapter reads those names. I am assigning in a chain rather than building separate objects, so both fields hold the same reference and cannot drift apart. The channel assignment stays inside the existing null check on `getConstants()`, so nothing changes when constants are absent.

A test should init the controller and check that `appInfo` is the same object as `metaDataUtil`, and that `channel` equals `channelName`. It should also check that each flow reaches the matching server endpoint: the GM URL request, the bind-phone check and page fetch using the logged-in guid, and the download report carrying the update fields. Init should still report success exactly once.